The Robolectric test classes keep re-writing the same small helpers. They read the latest toast through ShadowToast, drain the main looper with shadowOf(Looper.getMainLooper()).idle(), and reach the account manager through SystemRuntime. Some classes also keep private copies of helpers such as text() and openMain(). This duplication makes the tests noisy and lets them drift apart. I want the tests to read as plain steps against shared helpers in the common test base. In this test I also want the APK publishing call to match the simplified fake update server, which no longer takes a version string.

Right now HolidayStationUpdateTest imports ShadowToast only to read the latest toast message, for the "请先选择取车站点" check. In three places it spells out shadowOf(android.os.Looper.getMainLooper()).idle(): after opening the station picker, after picking a row, and after confirming the update dialog. The other test classes repeat the same idioms. PayingTest, MainScreenTest and MessagesPromotionsTest each do some mix of toast reads, looper draining and SystemRuntime.getInstance.getAccountManager(). MainScreenTest even has its own text(View, int), which shadows the shared one. The tests already share an AppTest base that supplies waitFor, text and clickDialog, so that base is the natural home for toast(), idle() and account() too.

I am adding these as protected helpers in AppTest and not as a separate utility class. Every test already extends AppTest, so calls stay unqualified and read like the existing waitFor and text calls. The helpers should be thin wrappers with the same behaviour: toast() returns the latest toast text, and idle() drains the main looper. That way no assertion changes its meaning. Places that need timed idling, such as idleFor in PayingTest, can stay as they are.

The fake update server's publish no longer takes a version name, so ApkModule.publish becomes (2, bytes). I still need to check that the server derives whatever the update dialog and the "当前已是最新版本" path show from the version code alone. The test only pins the "发现最新版本" title, the ACTION_VIEW action and the downloaded bytes, so those must keep passing. PayingTest is also dropping its own open/closeScreens bookkeeping and its manual EventBus unregister. That only works if AppTest now tears down activities and event subscribers itself, and I need to confirm that before relying on it.

For verification, each rewritten test should keep its current assertions word for word. That covers the station toast, the "2.39公里" distance, both station names after selection, and the ACTION_VIEW download intent returning "apk 1.1". In the messages test, the new check should confirm that the dialog's positive button leads to LoginActivity.